Two closures created in the same Lua function that capture the same local variable do not see each other's writes to it. Each one ends up with its own independent copy. Lua requires them to share one variable, for example with a counter plus getter/setter closures. Fix the interpreter so sibling closures share the captured local.

When a new closure captures a local of the enclosing frame (opcode 0 in the upvalue pseudo-instructions), the code always allocates a fresh Upvalue. It fills that Upvalue with the register value, the index and the frame. Because of this, two closures of the same frame that reference the same register each hold a separate Upvalue. Once those upvalues are closed, or whenever one closure writes through its copy, the other closure never sees the change. The fix is to look for an existing open upvalue before creating one. I want one that belongs to a closure already recorded in frame.closures and matches this frame and source index. If one exists, I reuse that object. Otherwise I fall back to creating a new one as today.

Scanning frame.closures avoids adding a separate open-upvalue list to the frame. The match must check frame identity as well as index. Closures may hold upvalues they inherited through opcode 4, and those point at outer frames. I should confirm that new closures are actually added to frame.closures, and that closing upvalues on return or on a CLOSE writes into the shared object in place. A test should make two closures over one local in the same scope, have one modify the local, and check the other sees it, both while the frame is live and after it returns.